The AppViewModel instance is named differently depending on where you look. In KeyActionHandler it is "controls". In MainScreenContent, PlayerSelectionHandler2, RemoteKeyHandler and MultiActionLambda3 it is "navigator". KeyActionHandler also already has a separate field called "navigator" that is a Y4.c_2 callback and not the view model. This makes the code hard to read and easy to get wrong when you move between files. The reference should have one consistent name that says what it is. Behaviour must stay exactly as it is. This is a readability cleanup only.

KeyActionHandler stores the AppViewModel it receives in a public final field named controls. When settings are opened it calls controls.setPageIndex(7), then sets settingsState to 7 and layer to Layer.SETTINGS. The same class has a field called navigator, typed Y4.c_2, which is an unrelated callback. Elsewhere the AppViewModel goes by navigator: a field in MainScreenContent and PlayerSelectionHandler2, and a local in RemoteKeyHandler and MultiActionLambda3. So the word "navigator" points to two different things, and "controls" is a third name for an object the other files call navigator.

The view model isn't really a navigator or a set of controls anyway. It holds pageIndex, inputState, subtitle, streamUrl, lastFocusedKey and focusRequestCount. Naming it after its type, viewModel, removes the clash with KeyActionHandler's real navigator callback. It also lets a reader see the same object across files without checking types. I could have renamed KeyActionHandler's Y4.c_2 navigator to something else instead, but that would still leave "controls" and "navigator" both used for the view model. Renaming the view model everywhere is the change that makes the names line up.

This is a pure rename, so nothing the code does should change. In KeyActionHandler the constructor parameter, the field and the one setPageIndex(7) call move to viewModel. In PlayerSelectionHandler2, the chained assignment in the poster branch still reads lastFocusedKey once and writes it into both streamUrl and subtitle, and only the receiver name changes. In MainScreenContent, composer.h is still keyed on the same instance, so the remembered handlers rebuild under the same conditions as before. I'll also update the comments that say "navigator" for the view model, in MainScreenContent, PlayerSelectionHandler2, RemoteKeyHandler and MultiActionLambda3, so the prose matches the code. The field is public, which means any code that reads .controls or .navigator on these classes has to move too. I still need to search the project for those accesses, because more files than these take part in the rename.

One thing to be careful about: KeyActionHandler keeps its Y4.c_2 navigator field, so a blind search-and-replace of "navigator" would break it. Each occurrence has to be checked by type. In RemoteKeyHandler and MultiActionLambda3 the renamed value is a local cast from a generic holder (first or third). Renaming it there can't affect other classes, but the cast stays the same.

No new test is really needed. The existing behaviour checks should simply still pass: opening settings through KeyActionHandler sets the page index and settingsState to 7; a destination click clears subtitle and lastFocusedKey and increments focusRequestCount; a poster click copies lastFocusedKey into both streamUrl and subtitle; a base-entry click leaves streamUrl untouched. A clean compile is the main check that no old field name is still referenced.